The editor screen's Robolectric tests have grown repetitive. Every test that opens the editor builds the same activity-with-photo intent by hand. Every drag is written out as three separate touch events. Some tests repeat the setup of a neighbouring test just to check one more detail, such as the sampled loader or the pinch and hit-test behaviour after swapping faces. The suite should be shorter and easier to read and extend while pinning down the same behaviour: loading, sampling and EXIF rotation, face-area handles and drags, swapping, selecting, rotating and pinch scaling, and toning.

Right now a test opens the editor by calling photo(width, height, orientation) and then building EditScreen through Robolectric with the "URI" extra, calling setup() and get(). openEditor does this, editShowsLoadingThenEditorHelpAndTwoFaceAreas repeats it inline, and photoIsSampledToTheScreenAndTurnedByExif repeats it three more times with different sizes and orientations. I want one static edit(width, height, exifOrientation) that returns the set-up activity. openEditor then becomes edit plus idling the main looper for five seconds. The loading-screen test needs the activity before idling, so it calls edit directly and keeps its own timing against SystemClock.

Gestures have the same problem. faceAreaHandlesResizeAndDragsMove spells out ACTION_DOWN, ACTION_MOVE and ACTION_UP for each handle drag. A drag(view, fromX, fromY, toX, toY) helper does that in one call. The one place that doesn't fit exactly is the move with two MOVE events in one gesture: it becomes two drags, 88,170 to 98,175 and then 98,175 to 38,185. Two drags aren't literally the same event stream, but the expected area of 52, 67.7, 144, 303.9 should still hold, because the second drag starts inside the moved area. The assertion still pins that a drag past the left edge keeps x and still moves y.

Some tests exist only to re-run another test's setup. sampledLoaderTakesTheSmallerRoundedRatio needs nothing from the editor, so I'll fold it into the sampling test as a last section and keep its comment on ratios 2 and 4. stickerHitTestUsesScaledBoundsAndPinchScalesTheSelectedFace opens the editor and swaps faces again, which the swapped-face test already does. I'll move the miss at x 30 into that test, before the first selection, and put the pinch at its end. I'll also rename the test to say it covers pinch scaling. At that point sticker 0 has probably already been moved by the earlier part of the test, so the pinch coordinates shift by 10 (90,290 then 70,310 then 40,340). The expected centerX becomes 40, and the final hit test at x 0 moves to y 175. I need to check these numbers against where the earlier move leaves the sticker, so the scale still comes out at 1.25 and x 0 still falls inside the scaled bounds.

The draw(view) helper has a single caller, so I'll inline it there rather than keep a helper for one use. assertColour can loop over the four bytes with shifts of 0, 8, 16 and 24. It compares each one with the same tolerance of 40. That covers exactly what the four Color.alpha, red, green and blue calls covered, just without the repetition.

In the sepia test, the checks that flip turns on swap mode and shows customseekbar look redundant with the swapped-face test, which drives the seekbar after swapping. I need to confirm that some test still asserts isSwapMode before I drop them there.

Nothing in the app code has to change for this. The other suites are getting the same treatment: OutputScreenTest reuses its result helper and shares a choose helper with StartScreenTest, and new tests cover the lead dialog and the ad notification. After the edit, every EditScreenTest test should still pass with the same expectations: sample sizes, EXIF-turned pixels, handle limits, drag clamping, the miss and the scaled hit, the pinch scale, and sepia with transparency kept outside the oval.